The fragments hosted by `DistinguishActivity` reach their host through a property called `observeActivity`. The name is misleading: the host is the distinguish screen, not the observe screen, and calls like `observeActivity.showDistinguishResult` read as if another activity were involved. The result fragment also has a misspelled `layoutManger`, several lambdas and helpers whose parameter is the vague `it`, and a redundant conversion when building the location extra. The naming should match what each thing is, with no change in behaviour, so the recognition flow is easier to read and maintain.

Every fragment in this flow extends the abstract `DistinguishFragment`, which exposes `observeActivity` as `requireActivity() as DistinguishActivity`. The type is right but the name is wrong. It is left over from when this flow was probably thought of as part of observing. In `DistinguishResultFragment` it is used for the image path, the id, the category id, the location, the distinguish time, sharing, refreshing the user's observation, and finishing. Reading `observeActivity.finish()` next to a launch of `ObserveDispatchActivity` makes it easy to think the wrong screen is being closed.

I am renaming the property itself to `distinguishActivity` in the base class. I am not adding an alias or keeping the old name as a deprecated getter. The property is only a cast of `requireActivity()`, so a second name would just keep the confusion alive. The rename breaks every subclass, so every use has to change together: the result fragment, `DistinguishProcessFragment` (its `onViewCreated`, `showFailure` and `recognise`), and `DistinguishFailureFragment`'s retake-camera click. I should still search the project for any other `observeActivity` reference, such as another subclass or a binding expression, before I consider this finished.

While I am in these files I am fixing the smaller naming problems. `layoutManger` becomes `layoutManager`. It is captured by both the yes and share click listeners, so both reads of `curSelectedPosition` must follow. `changePosition(it: View)` becomes `selectedView`, and `customSpecies(it: SpeciesSearch)` becomes `search`. Naming a real parameter `it` hides the lambda `it` inside and makes the many field reads harder to follow. In the process fragment, the `job` deferred becomes `recognition`. The `time` parameter of `recognise` becomes `minDurationMs`, because it is the minimum duration of the call in milliseconds, and the comment about the post-response delay should use the new name. `recognise` is public, so any caller passing `time =` by name would break. The call here passes 2000 positionally, but I should check for other callers.

The one change that is not purely a name is in `gotoDispatchObserve`. The "TAG4" extra is built from `LocationWrapper.splitLatLngString`, and both pair elements are passed through `.toDouble()` before going into `doubleArrayOf`. Dropping those calls is only correct if the pair already holds `Double`s. I believe it does, but I need to confirm the return type. If it were `Pair<String, String>`, removing the conversion would not compile. If it were some other numeric type, removing the conversion would not compile either. When there is no location, the null chain still leaves the extra null, and the pair order stays the same.

Everything else must stay as it is. The -1 sentinel still omits "TAG1". The "TAG2" through "TAG5" keys are unchanged. The trailing card is still detected by a missing `Recognise` tag. Upload still compresses inside the coroutine after the loading dialog appears. A null upload result still leaves the screen open. The progress job is still cancelled once recognition returns, and the delay after the response still enforces the minimum duration. I am not touching the `result[position]` indexing or its comments. That is behaviour, not naming.

Since no behaviour should change, the main check is that the project compiles with no `observeActivity` left anywhere. If there is a test around the dispatch intent, it should assert that "TAG4" holds exactly the two split values in pair order when a location is set, and is null otherwise. That pins down the dropped conversion. It is also worth confirming that recognition still waits at least the minimum duration when the response is fast.